The set-top box remoter port (2135) and other protocol values such as socket command codes and handler message codes are written as bare numbers across several activities. Changing the port or a code means hunting down every copy. Each value should be defined once and shared, so that the activities cannot drift apart.

In SplashActivity, both branches build a fresh StbInfo and call setSTBPort(2135) directly. The same literal port also appears where other activities build their SocketClientAddress. If any one of these is edited alone, the stored port and the port used to connect stop matching. I'll point both branches at a single shared port value in GlobalDef, which already holds curStbInfo and so is the obvious home. The token, empty IP, online flag and bound flag stay as they are.

This is part of a wider cleanup. The other activities also swap their connect ports, heartbeat and remote command codes (243, 0xf3, 213), handler message codes and adapter type values for named constants. That means GlobalDef needs those definitions too. The new constant must keep the value 2135, because a different number would silently break pairing with the box. The heartbeat constant needs a look: it replaces both 243 and 0xf3, which are the same number, so that is consistent. A test should confirm that after the splash screen runs, curStbInfo reports port 2135 in both the bound and unbound branches.